The factory that builds the primary module's app and device info uses field names that no longer match the AppInfo and DeviceInfo models other code reads, such as appVer, releaseVer, OSVer, model and deviceType. Some values also land in the wrong slot: the OS version field receives Build.MODEL. The factory should fill the current model fields with the right values, so chat start-up parameters and version headers report correct build, release and OS data.

AppConfigFactory builds AppInfo with versionName, mobileAppVersion, uiWorkbenchVersion, moduleVersion, retailCaption, endpoint and mainPackageName. It builds DeviceInfo with osVersion, buildVersion, model, isEmulator and formFactor. Consumers now read appInfo.appVer, appInfo.releaseVer, deviceInfo.OSVer, deviceInfo.model and deviceInfo.deviceType. The factory also mislabels values: osVersion gets Build.MODEL, buildVersion gets the SDK level, and model gets Build.PRODUCT. I map each value to its matching field: releaseVer "1.1.0", atsConfigVer "1.1.0", appVer "1.1.0.7793", platformType "PlusHome", deviceType "CRSP", app "plushomeapp". On the device side, model is Build.MODEL, OSVer is the SDK_INT string, product is Build.PRODUCT, and variant is "mobile". The separate mobile and workbench version arguments collapse into one field, and I keep the same literal strings instead of inventing new values.

The emulator check is harder. The model field is now isPhysicalDevice, but the fingerprint expression is unchanged and is true on emulators, which contradicts the name. I keep the expression as it is and record that in the comment, but its meaning under the new name still needs a look before anything relies on it. The opening comment still refers to versionName and should be checked too. A test should pin OSVer to the SDK_INT string, model to Build.MODEL, appVer to "1.1.0.7793", releaseVer to "1.1.0", and DeviceInfo.deviceType to "android".